The tip handler in the place-order screen is hard to follow because its names mislead: the selected tip is called `string`, the second argument is called `position`, and the parsed tip is called `mTotalPrice`. Readable names are wanted so the tip and total maths can be maintained safely, with no change in behaviour.

Today `getItemDialogTipListener` takes the tip text as `string`, strips the "INR " prefix and parses it into `mTotalPrice`. It adds that to the stored grand total, which it never overwrites, so a later tip replaces an earlier one. It then shows the sum, shows the raw tip text, and stores the bare number with `setTip`. The second parameter is never read here. Its name `position` suggests a list index, but I understand the value to be a promo code. I will rename the parameters to `selectedTip` and `promoCode`, and rename the local to `tipAmount`. That makes the line `tipAmount + grandTotalPrice` say what it means.

This is a rename only, so the parsing, the prefix handling and the text formatting stay exactly as they are. I am not touching the logic. A few related files are getting the same kind of clean-up. Because this is an override, the parameter names do not have to match the declaring interface, but I still need to look at that interface and its callers so the names agree. A test should fix the current behaviour. With a grand total of 200, the tip "INR 20" shows "INR 220.0". A later tip of 30 shows "INR 230.0". The stored tip is "20", and a non-numeric tip still throws NumberFormatException.